The generated database proxy classes, among them StorageDeviceStatusEventDbProxy, cast arguments to Object or Object[] before handing them to m_database.invokeMethod, even though they already have that type. These casts add noise and probably trigger redundant-cast warnings. Remove them across the proxies without changing behaviour.

In StorageDeviceStatusEventDbProxy the compareTo-style method (method number 4) and equals (number 5) both build a one-element array as { (Object)other }. Here other is already declared Object, at least in equals, so the cast does nothing. Dropping it leaves the array contents, the argument to invokeMethod, the timeout and the unboxing of the result exactly as they are. Sibling proxies have the same pattern with (Object)object or (Object) other, and PolicyEventDbProxy has (Object[])args where args is already an Object array. They all get the same cleanup.

I am only deleting the casts and leaving the differing array styles alone. Unifying those would be a larger change with no benefit. A null argument is still forwarded as before. I should check that compareTo's parameter in this file really is Object, which is likely, since the array is Object[] either way. A test only needs to confirm that equals and compareTo pass the same argument and return the same result as before.